The simple editor's Robolectric tests cover too little. The brush test only checks that a stroke can be undone. Nothing checks that redo brings the stroke back. Nothing checks that holding the compare button shows the picture without the edit and that releasing it restores the edit. Nothing checks that picking a filter or moving a tune slider actually changes the rendered picture. Nothing checks that the close button asks before leaving, that cancelling keeps the editor open, and that discarding finishes it without saving. These are the things users touch most, and regressions in them currently go unnoticed.

At present `brushStrokeIsUndone` opens the editor, switches to the brush and draws a stroke. It taps `simple_editor_draw_last` and asserts that `drawLastButton` becomes disabled and that the saved drawing no longer contains a "Path", then saves. That only covers half of the history round trip. The other editor features (filters, tune sliders, the compare button and the close confirmation) have no coverage at all. I want to widen the existing brush test rather than write a second one, because the undone state it ends in is exactly the starting point for redo.

For redo, I tap `simple_editor_draw_next` after the undo and expect "Path" back in `savedDrawing`. The compare button is a hold gesture, so a click is the wrong input. I dispatch a real ACTION_DOWN `MotionEvent` to `contrastButton`, expect the stroke to vanish while it is held, then send ACTION_UP and expect it back. I probably should confirm that the button's touch listener is what hides the drawing layer and that `savedDrawing` reflects that state, not just the stored history. If it reads the persisted drawing only, this assertion would tell me something different. I rename the test to say undone, redone and compared so that the name still matches what it checks.

For filters and tune, I can't easily assert particular colours, so I hash the pixels of `imageEditor.sourceBitmap` with `Arrays.hashCode` and compare before and after. That bitmap is, as far as I can tell, what the processing pipeline renders into. It is worth checking that a filter doesn't replace the bitmap object in a way that makes this field stale. Rendering is probably asynchronous, so I use the existing `waitFor` helper rather than asserting right after the click. I also wait for adapter position 3 of `filter_recycler` to exist before clicking, and I pick position 3 on the guess that the first entries may be "original" or close to it. For the tune step I open `simple_editor_adjust` and take `tune_seekbar` as a `TextProgressView`. I set it to its max and call `onProgressChanged` with fromUser true, because setting progress programmatically may not notify the editor. Then I wait for the hash to differ from the filtered value.

One edge case is a hash collision, which is unlikely enough to ignore. A real one is a slider whose max matches the current default, which would give no change. I assume the default isn't max, but I need to look at what the slider's default progress actually is.

For closing, I tap `simple_editor_close` and take `ShadowDialog.getLatestDialog()`. I assert it is showing, tap `ll_main_exit`, and expect the dialog dismissed while the activity is not finishing. Tapping close again and choosing `ll_discard` should finish the activity. `count()` should stay at 1, meaning discarding wrote no new media entry. I assume 1 is the stub's starting count, and I should check that against how `count()` is seeded.

These tests need imports for `Dialog`, `ShadowDialog`, `Arrays` and `TextProgressView`. They also rely on fields like `filterFragment`, `adjustFragment`, `contrastButton` and `imageEditor.sourceBitmap` being reachable from the test package. I need to verify that, and widen visibility if any of them isn't.